The renewal failure panel, like other renewal screens, is full of explicit casts. Every time it reads the DS or CNS certificate held in the renew data it casts the stored value to `Certificate`, and the PIN entry screen casts the stored key to `String`. This is noisy and hard to read. It also pushes onto every caller a type that the renew data should already guarantee. I want these reads to compile cleanly without casts. The panel should keep showing exactly the same subject name, expired or expiring message, and date format as it does today.

Right now `RenewFailOutcomePanel` builds two paragraphs from `renewData`. The first shows the subject common name of the DS certificate if there is one, otherwise the CNS one. The second decides between the expired and expiring labels by checking `getInternalCert().getNotAfter().before(new Date())`, and formats the date as "dd/MM/yyyy". Each of these reads goes through `((Certificate) renewData.getCardDsCertificate().getValue())` or the CNS equivalent, which is why `it.actalis.ellips.capi.core.Certificate` is imported here at all.

The casts exist because the card certificate accessors evidently hand back a key/value pair whose value the compiler does not know to be a `Certificate`. The same shows in `PINCodeEntryPanel`, which casts `getKey()` to `String` before passing it to `signatureOptions.setAlias`. The real fix is for the pair in the renew data to carry its types: a `String` alias and a `Certificate` value. Once it does, the casts in this panel are redundant and I can drop them, along with the now-unused `Certificate` import. `CapiException` is still needed because `getSubjectCommonName` and `getValidityNotAfter` can still throw it.

I could pull the certificate into a local variable in each lambda to shorten the chains. That would be tidier, but it reshapes the control flow of the supplier lambdas. For this pass I would rather make a purely mechanical removal that is easy to review, where each expression reads exactly as before minus the cast. A local-variable refactor can follow separately.

Behaviour has to stay identical. The null checks still come first, and DS still takes precedence over CNS. The comparison stays `before(new Date())`, so a notAfter exactly equal to now still counts as expiring, as the existing comment says. Exceptions are still logged through `logger.error`. Nothing here changes what happens when both certificates are null. Alongside this, the PIN entry panel loses its `(String)` casts. The same cleanup pass also fixes a few misspelled or misleading local names, such as `hideShowOtherPaymentMehods`, `previuosEvent`, `contattieccezioni`, `base64Certificate` (which actually holds the signed token) and `country` (really a prefix). It also replaces the hard-coded "191"/"192" test error codes in `Renew` with named codes. Any other caller that still casts these accessors probably needs the same treatment, and that still needs a look across the project.

A test should pin down the panel's text for each case: DS only, CNS only, and both present with DS winning. It should cover a certificate already expired, one expiring in the future, and ideally one whose notAfter equals the comparison instant, so that it stays on the expiring label. It should also check that the subject label uses the common name and the date uses day/month/year formatting.